The screen-content lambda that serves both the app-selection screen and the login screen keeps its ten captured values in fields whose names mislead. Names such as onBack, $state or $onDismiss match neither screen: onBack holds the app list in one case and the UI state in the other. A reader can't tell which value goes where without tracing both constructors, and a mismatch only shows up as a ClassCastException when the lambda runs. Each field should say what it holds for both screens, and the two screens should behave exactly as they do now.

ScreenContentLambda has two constructors that pick a branch through the kind field. Kind 0 stores the arguments for VpnUtils.AppSelectionScreen and kind 1 stores those for LoginScreen.LoginContent. Both write into the same ten shared fields, and invoke casts each field back to the type its branch expects. The field names onBack, $onChange, $state, $onSort, $onSave, $onConfirm, onReset, $onClear, $onSelect and $onDismiss are unclear and fit neither use. onBack takes the app List in kind 0 and the UiState in kind 1. $onDismiss takes an AppConfig or an ActivityUpdateLambda. Nothing in the names points to either.

That is the real problem. The comment in invoke already warns that a field holding the wrong type fails only at run time, and the login branch carries a note saying its casts follow the second constructor and not the field name. So the names actively work against the reader. I want each field to name both roles, app-selection first and login second, joined by "Or". The ten names become appsOrUiState, excludedOrOnCloseAdd, directSuffixesOrStatus, modeOrOnAddCode, onModeOrOnSelect, onToggleOrOnRefresh, onResetOrOnConnect, onBackOrOnAdd, loadIconOrOnCheckUpdate and appearanceOrOnUpgrade. With those names, a cast in either branch can be checked against the name directly.

I could split this into two classes, or give each kind its own set of typed fields, and drop the casts altogether. Both need changes wherever the constructors are called, and they change the class's shape and its declared supertypes' usage. I want this to stay a rename inside the one file. The declared field types stay as they are: Object for five, y2.c_2 for onModeOrOnSelect, k2.a_2 for onToggleOrOnRefresh and loadIconOrOnCheckUpdate, and y2.a_2 for onResetOrOnConnect and onBackOrOnAdd. Every constructor parameter still lands in the same slot as before, and every cast in invoke still reads the same slot. kind and $$changed keep their names because they already say what they are.

The fields are public final, so some other code might read them by name. I still need to search the project for any reference to the old names before I rename them. I expect nothing outside this class touches them, but I have to confirm it rather than assume it. Beyond that, the mapping must stay exactly as it is. Kind 1 assigns in a different order from kind 0 (for example, its first b.Callback goes to what was $onClear), so I have to rename slot by slot and not by constructor position.

Two comments also need updating. The note in the default branch of invoke should say that the login-side meaning is the part of each field name after "Or". The javadoc on the login constructor should say that appsOrUiState holds the UiState and onResetOrOnConnect holds the first ActivityUpdateLambda, replacing the old references to onBack and onReset. The javadoc and comment for kind 0 need only a look to make sure they name no old field.

A test should build each kind with distinct, recognisable arguments and invoke it with a composer and a changed value. It should then check that AppSelectionScreen and LoginContent each receive every argument in its original parameter position, with no ClassCastException. That locks down the slot mapping, which is the one thing a rename like this can quietly break.